In ContextMenu, the GpsStatusIcons object passed to setItems is stored in a field named `callback`, and the parameter and comments also call it a "callback". It is not a callback. The menu never waits for it to call back. It is the thing the menu registers its IconView with while the dialog is showing, so that it can push icon changes onto the location item's label. The misleading name makes the show/dismiss registration logic harder to follow. The field, the setItems parameter and the comments should describe what the object actually is, with no change in behaviour.

Today ContextMenu keeps a GpsStatusIcons in a private field named `callback`. setItems(namesId, imagesId, callback) passes `callback != null` to loadItems as the iconLabel flag, and only after that stores the object. loadItems first clears the field so that setItemsRes leaves none. On show, the listener calls addIconView(content.iconView) if the field is non-null. On dismiss it calls removeIconView. The comments in the content setup, the visibility check and loadItems all say "callback".

The problem is only the name. The object is never invoked as a callback in the usual sense. The menu hands it an IconView, and it updates images on that view. The name "callback" hides that relationship, and it makes the null checks in onShow and onDismiss read like optional event hooks instead of registration with a source. I'm renaming the field, the setItems parameter and the comment wording to "icon source", which matches what addIconView/removeIconView imply. I'm keeping the GpsStatusIcons type and the method names as they are. Renaming the type or its methods would reach into other files, and changing the parameter name of a public method does not break callers.

The ordering has to stay exactly as it is. loadItems nulls the field before it loads the arrays, and setItems assigns the field only after loadItems returns. A menu reloaded through setItemsRes must still end up with no source, and the constructor still initialises the field to null. The iconLabel boolean is still derived from whether the argument is non-null. Every reference to the field must be renamed together, including the four in the show/dismiss listener, or the code will not compile. That makes the rename mechanical and easy to check.

Because behaviour does not change, a test only needs to pin down the existing contract. After setItems with a non-null GpsStatusIcons, showing the dialog registers the IconView and dismissing it unregisters the view. The location item's label is visible in that case. After setItemsRes, or setItems with null, no registration happens and the label is hidden.